In the create-channel genre picker, a genre that arrives preselected cannot be reliably turned off. If the user taps it to deselect it and then scrolls so the row is rebound, it comes back highlighted in orange. Because every sheet receives the same genre objects, a new sheet should also start clean and show only its own preset genres. The highlight should always match what the user actually chose.

Today `onBindViewHolder` resets the row to unselected and then re-highlights it whenever its id appears in `selectedGenreItems`. That list is kept exactly as passed to `setSelectedGenreItmes` and never reflects later taps. The per-item `selected` flag is ignored during binding, so a preset genre the user deselects is painted orange again on the next bind. I am inferring that the tap handler toggles `item.selected` and that preset rows enter `selectedHashMaps` only when bound; both still need a check. If that holds, a rebound preset row probably also re-enters the selection the adapter reports. The `Genre` objects are shared across sheets, so I can't simply rely on `item.selected` as it arrives, because it may carry state from an earlier sheet.

My plan is to make `item.selected` the single source of truth for each row. The adapter's `init` clears the flag on every item in `reasonList`, and `setSelectedGenreItmes` sets it for the preset ids. That setter only ever sets the flag to true, which is fine because `init` has already cleared everything. The bind code then draws the selected state and text color from `item.selected`. I keep the preset loop for its bookkeeping but guard it with `item.selected`, so a deselected preset is not marked again. A test should deselect a preset genre, force a rebind, and check that it stays unhighlighted and does not appear in `selectedIds`. A second test should open another sheet with different presets and confirm that none of the earlier choices carry over.